Eyebrow building for listing cards is inconsistent between callers. Full listings pass a bumped flag and a "listing live" flag. Recently viewed listings pass a "favorite" flag and document it as favorite state, though the flag means bumped. The wanted outcome is one consistent way to build eyebrows, with the recently viewed case documented correctly as never bumped, so nobody misreads what the flag controls.

Today `IListing.toEyebrow()` calls `getEyebrow` with `isBumped = isBumped()`, a `bannerType` derived from `pricing?.ribbon?.reason`, and `isListingLive = isLive()`. `RecentlyViewedListing.toEyebrow()` calls it with `isFavorite = false` and `isLive`. Its comment talks about favorite state, but the value it sets is really the bumped state. The live flag also goes by two names. I am reshaping `getEyebrow` so the bumped flag is its receiver and the live flag is always `isLive`. Call sites then read `isBumped().getEyebrow(...)` and `false.getEyebrow(...)`. I can also pass `toBannerType` its live flag positionally.

The `getEyebrow` definition and any other callers need updating as well, probably in files I still need to check. The `bannerType` null paths stay as they are: a missing ribbon or reason still yields null. A bare `false` receiver reads oddly, so the recently viewed comment has to say plainly that bump state is unavailable there. Tests should check three things: a listing with a non-blank bump key gets the bumped eyebrow, recently viewed items never do, and the live state reaches both the banner type and the eyebrow.